The settings dialog and the settings screen no longer build, because they call preference and night-mode members that the current `PrefsManager` and `NightModeChecker` do not offer. They also use a colour helper that is not part of the project. The screen-flip choice is also stored in two places under two different keys, so saved values can disagree. I want both screens to compile against the real APIs and keep their behaviour: theme, time-line grouping and screen flip are saved and reported as before, and the screen-flip setting lives under a single key.

Right now `SettingDialog` reads `settings.screenFlip` and `settings.preferences`. It gives the night-mode checker its prefs through `checker.prefs` and writes the theme through `nightModeChecker.prefs?.preferences`. It also resolves colours with `ColorResolver`. None of these match what the rest of the code uses. `SettingsFragment` already creates a checker with `listener = prefs`, and `PrefsManager` exposes `defaultPrefs` along with `getScreenFlip()`/`setScreenFlip()`. The fragment has drifted in the same way, with `checker.theme`, `checker.nightMode`, `sharedPref.screenFlip`, `slideShowDialog.listener` and `intervalTime` read off the dialog. So this is a mismatch between callers and the classes they call, and I need to fix both callers together.

For the screen flip, the dialog currently writes `"key_screen_flip"` straight into the preferences and then also assigns `settings.screenFlip`. Meanwhile `PrefsManager.setScreenFlip` writes `"key-detail-screen-flip"`. That is where the two copies can diverge. I'd rather not keep a direct preference write in the dialog next to a setter call. Instead I'll route the change through `settings.setScreenFlip(screenFlip)` and change `setScreenFlip` to use `"key_screen_flip"`, the key the dialog already writes. Then there is one writer and one key. I still need to check that `getScreenFlip()` reads that same key; otherwise a freshly saved value won't show up on the next read. Any value already stored under the old hyphenated key would also be ignored after this, which is probably acceptable for a display setting, but I'll keep it in mind.

For the theme, I keep the same logic and only rename things. The checker's `mode` and the `"key_theme"` preference still change together inside the same `if`, and the write now goes through `listener?.defaultPrefs`. The time-line type keeps its hyphenated key `"key-time-line-type"` for both the read in init and the write. I'm leaving that key alone on purpose, because renaming it would drop users' saved grouping. The write still also sets `IntLiveDataHolder.countLiveData` and calls `onTimeTypeChanged`, so that holder object needs to exist in `gallery.repository` as a `MutableLiveData<Int>`.

For colours, `ContextCompat.getColor` and `getColorStateList` do the same job with the inflated view's context, so a custom resolver isn't needed. I keep resolving colours from `dialogView.context` after the checker is pointed at it, so night-mode colours still follow the view.

In the fragment, the same renames apply: `mode` for `theme` and `isNightMode` for `nightMode`, in both places where it rebuilds the checker. The slide-show dialog takes its listener through `setListener`. The initial interval label now comes from `SlideShowSetting.getInstance(context).intervalTime` rather than from a throwaway dialog's field. That means the label reflects the stored setting directly, and I should confirm that `SlideShowSetting` exposes that property.

A test should pin down a few things. After choosing a new screen flip in the dialog, `PrefsManager.getScreenFlip()` should return it and `onScreenFlipChanged` should fire exactly once; picking the same value should change nothing. Changing the theme should update both `checker.mode` and `"key_theme"`, while an unchanged theme leaves both alone. Changing the time-line type should write `"key-time-line-type"`, post to `countLiveData` and call `onTimeTypeChanged`.